In the event details reviews section, the read-more divider line and the second review slot can stay in the wrong visibility state when views are recycled. A row that once hid them keeps them hidden or stale later. Each bind should set both explicitly so the section displays correctly for every event.

This Epoxy model binds into a recycled holder, so any view whose visibility I change on one path must be set on every path. In the read-more block, the zero-count branch hides readMore and line and shows spaceSection. The positive branch shows readMore and hides spaceSection but never makes line visible again, as the existing comment admits. After a holder is used for an event with no reviews, line stays gone for later events that do have reviews. I'll set line to VISIBLE in the review_count > 0 branch and update the comment.

The review-list branch has a similar gap. The loop over latest_best_review_v2 fills slots by index, but reviewAnother is never reset first. I'll set it to GONE before the loop so the later index branches probably turn it back on only when a second review exists. I still need to confirm those branches do set it VISIBLE. A test should bind a zero-count bean and then a positive one on the same holder and check line. It should also bind a two-review bean and then a one-review bean and check reviewAnother.